Activities and fragments across the app get their view models through an oddly named helper, `c_2(...).o(...)`, imported from `androidx.activity.result`. Nobody can tell from a call site that this is view-model retrieval. These calls should use the standard lifecycle ViewModel provider API, so the code reads clearly and is easier to maintain.

Right now `MFKVehicleSaleActivity` obtains its `AllSoldCarsViewModel` through `new c_2(this).o(AllSoldCarsViewModel.class)`. The `c_2` class is imported from `androidx.activity.result`, and the name says nothing about what it does. The same pattern appears in many screens: `SignInActivity`, `SydaNorActivity`, `AllSoldCarsActivity`, several fragments, and others. Some pass a factory such as `sessionHelper` or `viewModelFactory`, and some pass only the owner. The clear replacement is `androidx.lifecycle.ViewModelProvider`, with its one-argument and two-argument constructors and `get(Class)`.

In this file the work is small. I swap the import and rewrite the one call. The owner stays `this`, and the cast, the scoping and the extras handling after it are unchanged. `AllSoldCarsActivity` casts `this` to `ViewModelStoreOwner`, so it needs that import too. I still need to check whether `c_2` has any remaining users before it can be dropped. Screens with a factory must keep passing that factory. A test should confirm each screen still gets the same view model instance when its activity or fragment is recreated.